The temperature trend card appears when the temperature climbs by more than three degrees. What users need to hear about is a cold snap. The card should appear only when the temperature falls by more than three degrees between neighbouring readings. A rise of any size should not trigger it, and neither should a fall of exactly three.

Today `TemperatureTrendCard.isAvailable()` looks for a jump above three degrees between neighbouring forecast points. The existing test shows this. 20→24 and 20→18→22 count, while 20→23→26 does not. Each step in that last case is exactly three, even though the total climb is six. So the check is strict, step by step, and not first-to-last. I want to keep that shape and flip only the direction, so that a step counts when the earlier value minus the later one is above three. Using the absolute difference would be simpler, but then warming would also bring up the card, and that is exactly what I want to stop.

The test should lock in four things. A plain drop of four counts. A drop that follows a rise counts (20→22→18), so it can't only compare against the first point. Repeated drops of exactly three do not count, so the boundary stays strict. Steady rises of four must leave the card unavailable. I'll rename the test to say "drop". The card's title or message probably still talks about warming, so it needs a look and likely new wording.